Tests cannot drive events through SessionController's message channel, so there is no way to check that an edit arriving on it is applied exactly once. The note on eventFlow also leaves unclear how single application relates to its cold, collect-driven behaviour.

eventFlow merges channel.scope with sessionHolder.resultFlow and runs its handling in onEach. Because the flow is cold, those side effects run only while a collector is active, and each collector re-runs them. If anything other than observeMessages collected it, an edit would be applied more than once. The current comment says the flow is cold and that unhandled event types pass through with no effect, but it never draws out that single-collection consequence. I'm rewording it to state that an edit is applied once because only observeMessages collects. Turning the flow hot with shareIn would also guard against double collection, but it would change when the handling runs and who owns its lifetime. I'd rather keep the current lifecycle and document it.

To test this from the same module, I'm widening channel from private to internal. That matches sessionConfig and sessionHolder, which are already internal. I'm keeping the change to visibility only, so production behaviour should stay the same. I still need to check how other files reference channel.

A test should emit one edit on the channel while observeMessages is collecting and assert that it is applied exactly once. It should also assert that an event type the flow does not handle passes through with no effect.